On the "Me" tab, when the account information has not arrived (for example, the backend is unreachable), tapping the card-change, platform-ranking or company rows should do nothing. Today it is not pinned down that they stay inert instead of opening a screen with missing data or crashing.

The "Me" page in MainActivity has rows (mine_card_change, mine_ranking_platform_layout, mine_company) whose handlers probably depend on account data fetched from the backend. If that fetch fails, those handlers could act on null fields and either crash or start an activity with no useful extras. The behaviour I want is that each row does nothing until the account information is loaded. I want that behaviour written down in MeJobsTest next to the existing visibility checks, not left to chance. Whatever guard the code needs lives in the fragment handling these rows, so that code still needs a look.

For the test, I point farmerselect.base.url at an address nothing listens on, so the account request cannot succeed. I start a fresh MainActivity, switch to navigation_me, clear the started activities, and click all three rows. Then I assert that getNextStartedActivity is null. I call TestApp.backend() afterwards, which probably restores a working backend for later tests.